The asset controllers each carry their own private copy of the same operator-name fallback and page/size normalization rules. That copying invites drift: a fix in one controller is easily missed in the others. The controllers should share a single definition, with no change in behavior.

AssetReviveController, AssetClaimController and AssetController each define the same three private static helpers. operatorName falls back to "system" when there is no Authentication. normalizePage turns a null or sub-1 page into 1. normalizeSize turns a null or sub-1 size into 20 and caps it at 200. The bodies are identical, so the duplication is pure copy-and-paste. I want one package-private final utility class in com.solrerio.asset.api that holds these three methods with the same bodies. Each controller then static-imports them, so the call sites stay unchanged. A shared base controller class would also work, but it ties the classes together through inheritance for three pure functions, and a plain utility class is lighter.

The Authentication import in each controller probably still matters, because the endpoint signatures take it. I'll check that before dropping any imports. A test should pin down the edge cases: a null or 0 page gives 1, a null or 0 size gives 20, 500 gives 200, and a null Authentication gives "system".